In the appointment screens, some parameter and local names say the wrong thing. The row payload passed to `onAction` is called `context`, though it is a Customer or Attachment and not an Android Context. In the swipe handler, a view holder is called `adapter`. Rename them so readers are not misled.

Right now `OnInteractionListener.onAction(action, context: Any?)` carries the tapped row's object, and `AppointmentDetailFragment` casts that `context` to `Attachment` or `Customer`, depending on the action. The name clashes with the Android `context` that fragments and the adapter's constructor already use. That is why the doc comment has to warn that it is "not an Android Context". I'll rename the parameter to `obj` in both the interface and the fragment override. Then the fragment's comment can just say the payload is cast by action, and the interface KDoc reference becomes `[obj]`. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break, so both sides change together. Any other implementers or callers probably need a look too.

In `AppointmentEditFragment.onSwiped`, the cast result `viewHolder as AppointmentEditAdapter.ViewHolder` is named `adapter`. I'll call it `holder`. Behaviour stays the same in both files, so existing tests only need to keep passing.